The click handler for buying a file from the file list reaches into its adapter only through a set of static pass-through helpers on Adapter_List_File1, one per piece of state: preferences, context, file list, course model, the bottom sheet dialog and the login dialog. This makes the handler hard to read and keeps a layer of boilerplate in the adapter that does nothing. The handler should work with the adapter's state directly, like the other payment click handlers being cleaned up alongside it. Behaviour must stay exactly the same: login check, bottom sheet, payment intents and login prompt.

Today AdapterListFile1Closure3.onClick first asks whether the user is logged in through Adapter_List_File1.getSharedPreference(file). If so, it inflates the bottomsheetpayment layout with the adapter's context and shows the bag option and its divider unless the preference says not to. It then wires two buttons that each build an intent, to Dialog_Codeoffe_wallet or Dialog_Codeoff. Each intent carries uuid_value, product_uuid, price and type_param "file", and is started from the adapter's context. Finally it builds a BottomSheetDialog, stores it on the adapter, sets the content and shows it. If the user is not logged in, it calls the adapter's login dialog. Every access goes through a static helper such as getContext(file), getListInfo(file), getModelCourse(file), setBottomSheetDialog/getBottomSheetDialog or callShowDialog(file).

Those helpers only forward to a field or method on the same object, so they add noise without adding meaning. Some lines, like the bottom sheet setup, make four static calls just to create, fill and show one dialog. I want the handler to read file.sharedPreference, file.context, file.listinfo, file.model_course and file.mBottomSheetDialog directly, and to call file.showdialog(). That matches what the sibling handlers for Adapter_List_File_New and Act_Course_Single_New are getting. I could keep the helpers and just tidy the handler, but then two ways of reaching the same state would live side by side. Member access on the instance is the plainer option.

For this to compile, those members on Adapter_List_File1 have to be visible from this class, at least package-private, since the handler sits in the same package. I need to check their current modifiers and adjust them. Once no caller uses the static helpers any more, probably including other handlers of this adapter, they can go. I'll search for remaining uses before deleting anything.

The behaviour has to match exactly. The list entry is still looked up by position when the button is clicked, not when the handler is built, so a changed list gives the same result as before. The dialog is still assigned to the adapter's mBottomSheetDialog before show(), so any other code that later dismisses it through the adapter still finds it. The extras and their keys, the "file" type_param, and the visibility rule for tv_pay_bag and view all stay as they are.

A test should cover both branches. When logged out, only showdialog is reached and no sheet appears. When logged in, the sheet is shown and stored on the adapter. The bag option appears only when isNotShowBuyBag is false. Each button starts the correct activity with uuid and price from listinfo at that position and product_uuid from model_course.